The account module's register, bind and password-less login fragments no longer build against the shared base library they now depend on. They rely on helpers that library does not offer in the same form: the fragment-ktx activity-scoped view model delegate, a `lifecycleActivity` accessor, and context or view extension functions such as the CN-locale check. ToastUtil now lives in a different package. The fragments should compile and behave as before. The register screens must still share the host activity's view model, hide the spacer outside China, and open the country picker with the current code preselected.

RegisterPhoneFragment gets its AccountRegisterViewModel through `activityViewModels()`. It checks the locale with `root.context.isLocalCN()` and builds the country-picker Intent from `lifecycleActivity`. The base helpers this module now builds against probably expose `isLocalCN` as a plain function that takes a Context, not as an extension. The `lifecycleActivity` property and the fragment-ktx delegate are probably not available. The sibling fragments have the same problem. RegisterEmailFragment calls `openKeyBord` as an extension, BindEmailFragment calls `toErrorToast(state, this)`, and PwdLessCnFragment and BindEmailFragment import ToastUtil from the old package.

I won't add fragment-ktx back. I'll obtain the model with `ViewModelProvider(requireActivity())` inside `lazy`. That keeps it scoped to the activity, so `btnEnable` and `funcLiveData` stay shared with the host and the email fragment. It also keeps first access deferred, as the delegate did. Reading it before the fragment is attached throws from `requireActivity()`, just as the delegate would fail there. For `lifecycleActivity` I'll use the fragment's own `activity`, which is nullable. The click listener only fires while the fragment is attached, so `activity` should be non-null there. I still need to look at whether `ActivityLaunchHelper.startActivityWithAnimation` accepts a nullable activity. The locale check becomes `isLocalCN(root.context)`, and the condition stays the same.

The same substitutions apply across the other account fragments. A test should pin down three things. The phone fragment's view model must be the same instance the activity and the email fragment see. vSpace must be GONE for a non-CN locale and VISIBLE for CN. Tapping the country code must launch AccountCountryAreaActivity with `default_key` set to the displayed code.